The per-post upload file limit from the server config is saved only when the GIF size setting is positive, not when the file count itself is positive. Separately, emoji package updates crash when the cached package list is missing. Both should behave correctly.

In the config-handling callback, the code checks `result.config.gif_max_size > 0` but then stores `max_upload_files` via `AppPreferences.setUploadLimit`. The guard tests the wrong field. A config with a valid `max_upload_files` and no GIF size is ignored. A config with a GIF size but a zero or missing file count overwrites the stored limit with a non-positive value. I am making the guard test `max_upload_files` itself, so the value is saved only when it is meaningful. The `max_upload_files_size` call after it stays unconditional as it is now.

In the emoji package lookup, `modelList` can probably be null when nothing has been cached yet. Iterating it then throws. I am substituting an empty list in the for-each, so a null list falls through with `exist` still false. That gives the existing "unknown id" path of posting `EmojiUpdateEvent(false)` instead of crashing. An early return would also work, but it risks skipping that event. `ArrayList` needs to be imported if it isn't already.

Tests should cover three things. A config with a positive `max_upload_files` and zero `gif_max_size` updates the limit. A config with zero `max_upload_files` leaves the stored limit unchanged. A null cached list yields a false update event.